The finish-subscription step view no longer compiles. Its `when` statements over the `State` enum don't cover every value, which the newer Kotlin compiler treats as an error. Its calls that hide the action buttons also use a parameter name that no longer exists. The screen should build again with the same behaviour.

The view calls `hideActionButtons(withAnimation = false)` in two places: during setup, and in `showLoading` so the buttons can't be clicked mid-request. The function's parameter has probably been renamed elsewhere, so those named arguments no longer resolve. I'll switch both calls to the new name and keep the value `false`, so nothing changes at runtime. I still need to search for other callers of the old name.

The state-transition handler nests `when (state)` blocks inside a `when` on the previous state. Both only list some `State` values: INITIAL handles only ERROR, and the outer `when` leaves some states unhandled. Newer Kotlin rejects non-exhaustive `when` statements on enum subjects. I'll add explicit empty `else` branches rather than listing every remaining constant. Listing them would need updating whenever `State` grows, and the intent really is "do nothing otherwise". A quick test should confirm that going from INITIAL to ERROR still shows the network error, that other transitions do nothing, and that the buttons stay hidden after loading.